Screen-stack handling is inconsistent across the codebase. Some listeners call close/show/getCurrent on a navigator, and others call removeView/addView/getTopView on a view manager. Every listener, this item-shop response handler included, should use one stack vocabulary, so the code is easier to follow and the old names can be retired.

When the item-shop response arrives, ItemShopListener closes whatever `navigator.getCurrent()` returns, which is the loading view that `ItemShopManager.open` pushed. If the result is anything other than 1, it then shows an InfoDialogView with the server message. If the result is 1, it rebuilds the categories and shows an ItemShopView. The logic is fine. What is off is that the calls use close/show/getCurrent, while other listeners use removeView/addView/getTopView for the same stack operations.

I am settling on remove/push/top everywhere. Because `ItemShopManager` now holds a ViewManager under the field name `navigator`, I only swap the six calls here and keep the field name, leaving a rename for later. Ordering must not change: the top view is removed before the new one is pushed, in both branches. A test should confirm that after a failing response the dialog sits where the loading view was, and after a success the shop view does. Callers of `open` still need a check that they now pass the new type.